When the in-app web page opens an outside site, such as a Taobao item page, it still gets the signed-in user's id and login token, both in the page address and through the page's login hook. Only our own shop's pages should receive them, so that a user's credentials never reach third-party sites.

Today NewWebViewActivity builds the page address by making sure a "?" is present, then appending "&user=" whenever getUserId_2() is positive and "&token=" whenever a non-empty token exists, and finally "&from=android". None of this looks at where the address points. wap_login does the same: if the app is logged in, it runs the app_login javascript with the id and token on whatever page the web view holds. Nothing filters by destination, so an outside platform page gets both values.

I want a single host check that both places use. It parses the address and accepts only hosts under our own shop and market domains. A null address or a missing host counts as outside. I guard the user and token appends in the builder, and the wap_login call on mWebView.getUrl(). I keep "&from=android" for every page. I prefer a host match to a plain substring test on the whole address, because a substring test could match our domain inside a query string. I don't key on the "platform" extra, because the address is what matters. The test should sign in, open NewWebViewActivity with an outside item address, and read the web view's last loaded address. It should still start with the original address plus "&" and contain neither "user=" nor the token.